In the eSewa registration screen, a page that keeps rendering with zero height is reloaded again and again with no end. The web view never settles and the user is stuck in a reload loop. A zero-height page should get at most one retry per URL.

Right now `onPageFinished` dismisses the loading dialog, and whenever `view.contentHeight` is 0 it calls `view.reload()`. A page that truly has zero height, or one that reports 0 at finish time every time, therefore triggers another load, another finish, and another reload, forever. The existing comment even says it repeats as long as the height stays 0. A retry is still useful for a flaky first render, so I want to keep one.

I'll add a field on the anonymous `WebViewClient` that remembers the last URL reloaded for zero height. I'll reload only when the current `url` differs from it, recording the URL first. A second zero-height finish on the same URL then falls through to `super.onPageFinished`. Navigating to a different URL gets its own single retry. A simple counter would not reset across navigations in the same way.

Edge cases:
- A null `url` matches the initial null value, so it never reloads. That is probably acceptable.
- Alternating between two URLs that both render at zero height could still bounce back and forth, since only the last URL is remembered.

A test should check that a page stuck at zero height is reloaded exactly once and then completes normally.